Ad requests built from an article use AdTargeting fields called `link` and `guid`. These names don't say what the values are, which is the article's URL and its content identifier. The targeting should carry these as a content URL and a content ID so each value is labelled for what it is. Every place that builds article targeting should follow the same naming.

Right now ArticleStreamActivity builds an AdTargeting from the subcategory and the detected location. It then copies in `link = article.link` and `guid = section`, where `section` is just `article.guid`. The comment above that code describes the guid as "the ad target's guid", which says nothing about its role in targeting. Since the AdTargeting properties are becoming `contentUrl` and `contentId`, this call site needs to switch its named copy arguments. Otherwise it won't compile. HybridArticleViewHolder does the same copy with `article.link` and `article.guid`, so it needs the same update. I'm also rewording the comment so it names the content id and content url.

The values passed don't change; only the parameter names do. The remaining targeting still comes from `fromSubcategory`, and `configureAdRequest(ContextId.ARTICLE, ...)` is still called the same way. Whatever reads `link` or `guid` on AdTargeting when it builds the real ad request probably needs renaming too, and I'll search for those readers. A test should check that a targeting built from an article has `contentUrl` equal to the article link and `contentId` equal to its guid.